The controller methods that the playback syncer and the measure picker call have names that say the wrong thing. A "track" method takes a page number, and a "ready" check really asks whether layout can go any further. I want names that match what each call does, so the follow-along code reads correctly. Behaviour must not change.

In the syncer loop, when `layout.layoutTick` fails for the current tick, the code breaks out if `controller.isReady()` is true. Otherwise it calls `controller.setCacheSize()`, sets `shouldRefresh` and tries again. From that control flow, the check probably means "nothing more can be laid out" and the other call probably means "lay out more ahead". The current names hide both meanings, though I still need to confirm the bodies before I rename them. `goToTrack(tick, animate)` passes its argument straight to `gotoPage` as a page number. `openTrack` and `selectTrack` take a measure. So I'll name these after what they do: pages, measures, reaching the end, reading ahead.

I'll rename rather than add aliases, because leaving the old names callable keeps the confusion alive. Every call site has to move with the rename: the syncer, `MeasureSelectListener`, the measure loader thread, and probably others I still need to search for. The calls take the same arguments as before. A test should pin down that nothing changed. The syncer should still stop at the same point. In view mode 0, stepping one page ahead should still open page `c - 1`. Picking a measure should still land on the page that `findPage` returns.